The overlay chips on the records photo page (the time row, the social actions, the place chip) should look like a see-through pane over the photo, showing the part of the photo that lies under each chip. Right now they cannot find where the photo sits relative to themselves, so that backdrop cannot be drawn in the right place.

Today RecordCardLambda, like RecordTimeRowLambda and RecordSocialLambda, holds a `formatter` typed as RecordFormatter and hands it on to drawCardContainer. To draw the backdrop layer from RecordSpec at a chip's position, the chip's Canvas has to know where the photo box is laid out. The value that answers that is the photo box's LayoutCoordinates, probably recorded by an onGloballyPositioned callback. A formatter object cannot supply it. So I am retyping the field and constructor parameter to androidx.compose.ui.layout.LayoutCoordinates and keeping the name `formatter`. That keeps the change to a type swap. The restart lambdas pass the value straight through, so the `changed` bits, the `kind` argument and the field order stay as they are.

The same retype has to happen in drawSocialActions, drawTimeRow, drawCardContainer and their lambda classes, and every caller has to pass the photo box's coordinates. The coordinates can be null before layout or detached later, so the chip draw must skip drawing until both the photo box and the chip are attached. A test should confirm that the translate uses the offset from localPositionOf, and that nothing is drawn while either set of coordinates is missing.